The settings screen sets up several on/off mode checkboxes: night mode, test mode, sound mode and append mode. Each setup method repeats the same steps by hand. It looks up the checkbox, ticks it when the stored mode equals 1, and attaches a change listener. Because the same three-step sequence is copied into every method, the rule for how a stored value maps to the box state can drift from one toggle to another. I'd like those steps written once and shared by all four toggles. Each toggle must keep its current visible behaviour, and adding a new toggle should be simpler.

Right now each of the four toggle setups in AppHelper runs the same sequence. It calls root.findViewById with the toggle's own id, casts the result to CheckBox, and calls setChecked with the stored value compared against 1. Night mode uses SysData.getThemeMode(), test mode uses getAppMode(), sound mode uses getPageStyle(), and append mode uses getListStyle(). Then it attaches an anonymous CompoundButton.OnCheckedChangeListener. Each listener writes the value back as checked ? 1 : 0. The night-mode and test-mode listeners also seem to do more after that write. Nothing is broken. The problem is duplication: the "equals 1 means checked" rule lives in four places, and a fifth toggle would mean copying it again.

I plan to add one private static helper, bindModeBox. It takes the root view, the box id, the current mode value and the listener, and does the lookup, the setChecked(mode == 1) call and the listener hookup. I considered letting the helper also write the value back, since every listener starts with a setter call of the form checked ? 1 : 0. I'm not doing that. The setters differ, Java 7–style code has no clean way to pass a setter, and the night-mode and test-mode listeners appear to do further work after the write. Passing the whole listener keeps each toggle's behaviour exactly where it is now and keeps the helper small.

Order matters here. setChecked has to run before the listener is attached, as it does today. Otherwise restoring the saved state would fire the listener and write the value straight back, plus whatever extra work that listener does. The helper keeps that order. The visibility checks that hide test_mode_rl, sound_mode_rl and append_mode_rl stay in their methods, before the binding, so hidden rows still get bound as before. A stored value other than 0 or 1 still shows as unchecked, the same as now. The mode value is read once, when the helper is called, which is also when it is read today.

No other files need to change, because the helper is private and the public setup signatures stay the same. A test should inflate the settings layout with each stored value at 0 and at 1, call each setup method, and check that the matching box's checked state follows the stored value. It should also check that setup itself does not call the setter. Then toggling each box should store 1 or 0 through the right SysData setter.